The chat screen has several reliability problems. Opening a chat to forward a message sends it before the message list has loaded. An incoming message can refresh a list that is not ready yet. The chat analytics event fires twice for picked images and files, and also fires for sends the user did not start. Picking a file from a content URI leaves its cursor open. The gift image URL cache is read on the UI thread while a background load writes to it. I want forwarding to wait for the list, each user send counted once, no cursor leak, and consistent cache access.

Right now the forward request is handled during screen setup. Right after the emoji listener is wired, `forwardMessage(forwardMessgeId)` runs, whether or not the history has finished loading. The forwarded message then goes through `sendMessage`. That method only refreshes when `isMessageListInited` is set, so the new message can end up added to a list the adapter has not populated yet. The receive listener has a similar gap. When an incoming message is for `toChatUsername`, it calls `refreshSelectLast()` without checking whether the list is initialised. I'll guard that call with `isMessageListInited`, the same way `sendMessage` already guards its own refresh.

For forwarding, I'll move the trigger into the first-load success handler, just after `messageAdapter.onLoadingSuccess(messagesHolder)` and `refreshSelectLast()`. That handler may run more than once, so I'll copy the id to a local, null out `forwardMessgeId`, and then forward. That way a second load can't send the same message again. Clearing the field before the call also means that if `forwardMessage` throws or re-enters, it won't forward twice.

The analytics call currently sits at the end of the shared send path, after the guarded refresh. On top of that, the image-picking method and the file-picking method each call `UtilUMAnalytics.onEventChat` again after handing off to `sendImageMessage` / `sendFileMessage`. Those presumably end in the same shared path, so those sends count twice. A forward also goes through the shared path, so it counts even though the user didn't compose anything. I'll drop the call from the shared path and from the image and file handlers. Instead I'll fire it once in the compose method that builds a message and passes it to `sendMessage`. I still need to check which user-facing send methods route through that spot. Any that don't will need their own single call so that text, voice, image, file and expression sends all still count exactly once.

The URI-to-path resolution declares the cursor inside the try and never closes it. It also leaks when `getColumnIndexOrThrow` throws. I'll hoist the `Cursor` declaration to null before the try and close it in a finally block when it isn't null. The query can also return null. That case currently turns into an NPE that gets caught and printed, and it still falls through to the does-not-exist toast, which is fine.

The gift cache reads `giftUrl`, a `SparseArray`, from `getGiftImageUrl` on the UI thread while adapter rows bind. The load callback fills the same array from a background response. `SparseArray` is not thread-safe, and a read during an insert can see shifted arrays. I'll make `getGiftImageUrl` synchronized on the cache instance, and wrap the put loop in `synchronized (VirtualGiftCache.this)` so both sides share one lock. I'll keep the lock on the cache object and not on the array, to match the method-level lock. The deserialisation stays outside the block so the critical section stays short. The `isLoading` flag is also read and set inside the synchronized method now, which stops two rows from starting concurrent loads.

Tests should cover several cases. A forward intent should send exactly once, only after the first load, and not again on later loads. An incoming message that arrives before the list is initialised should not refresh. Sending an image or a file should record one analytics event, and a forward should record none. A content URI whose query throws should still close the cursor. Repeated `getGiftImageUrl` calls during a load should return either null or a complete URL.